The lazy-list code for Home's signed-out or offline list, the running downloads and the offline playlist calls helpers whose names say nothing about what they do. One is a backtick-quoted name like `Latch$await$2$2` that builds a per-index key function from a list and a key selector. Another, imported under the alias HomeScreenLocalHistoryItemsIndexed2, supplies a content type that is always null. The call sites read as noise and the alias hides what is being used. The helpers and every caller should carry descriptive names, with behaviour left exactly as it is.

Today AccountRepoLambda22 builds three lazy lists through content.items. For each one it passes a size, a key function, a content-type function and a ComposableLambdaImpl for the rows. The key function comes from `Latch$await$2$2`, which wraps a keyOf selector (HomeScreenLambda20 or PlayerViewLambda0) and the list. It returns a lambda mapping an index to keyOf(list[index]). The content type comes from HomeScreenLocalHistoryItems, which is imported under the alias HomeScreenLocalHistoryItemsIndexed2 and returns null for every index. Both live in the player package. Neither name describes the behaviour, and the alias makes it look like the function belongs to the indexed history rows when it does not.

I'll rename them where they are defined: `Latch$await$2$2` becomes itemKeys, including its (Int, Any?) overload used for itemsIndexed, and HomeScreenLocalHistoryItems becomes noContentType. Then I update the imports here. I keep the local alias HomeScreenLocalHistoryItemsIndexed2 and only repoint it at noContentType. That keeps the two call sites untouched and the change small. Dropping the alias would be cleaner, but it can wait. Nearby names such as FeedSidebarItems, SettingsScreenLambda74 and StreamSelectorLambda6 are getting the same treatment in the other files, so the renames should land together or the build breaks.

Other callers need to follow. PlayerViewLambda0's SubFilter case calls both helpers. The file holding HomeScreenLambda20 forwards to HomeScreenLocalHistoryItems from `AndroidPopup_androidKt$SimpleStack$1$1$3` and the localHistory content-type wrapper, and one of its header comments names the function. Any remaining reference elsewhere still needs a search before this is done. The unused id byte parameter stays, so the signatures, and the 19, 20 and 22 passed here, are unchanged.

No behaviour should move. A test worth keeping checks that itemKeys with HomeScreenLambda20(0) over a small list returns the same key for each index as calling the selector on that element. It should also check that noContentType returns null for every index. Together these show that list keys and rows still line up by index after the rename.